The new-user flag in AskTeacherPrefs never reports a user as new. Before resetNewUser is ever called, getNewUserValue already returns the current uid, so new and existing users look the same. A user who hasn't been reset should read as new, so onboarding behaves correctly.

Right now getNewUserValue reads the per-uid key through SpUtils.getString and falls back to AppConfig.LoginStore.getUid() when nothing is stored. resetNewUser writes that same uid under the same key. So the value is the uid whether or not the reset ever ran, and any check comparing it to the uid can't tell a new user from a returning one. The existing comments even say so. The cause is the default, not the writer. I'll change the fallback to an empty string, so a never-reset user reads "" and resetNewUser's write of the uid becomes the one thing that moves the value to the uid.

I'm leaving resetNewUser alone and only updating its comment. Callers that compare against the uid, or test for emptiness, probably need a look to make sure they read "" as "new". A user whose key already holds the uid stays non-new. A test should pin down two things: a fresh key returns "", and after resetNewUser it returns the uid.